On the sign-in detail screen, the reason label shows the sign dictionary's general "desc" text instead of the name of the reason the user actually picked. It should show the matching option's display name. Also, when the sign-in record comes back with an empty photo string, the screen treats it as if photos exist. It should act as though there are no photos.

Right now, when the "czzy_sign" dictionary reply arrives, the code stores its "options" list in sheetItem. Then, if signReson is not blank, it sets reasonTV to dictTmp.get("desc"). That is one description for the whole dictionary, so every record shows the same text no matter which reason was chosen. The real label has to come from the option whose "value" equals signReson. I'll build keyMap from sheetItem as value → name, using StrUtils.o2s on the value so the keys are strings and signReson can look them up. Then reasonTV gets keyMap.get(signReson). keyMap is probably a field declared elsewhere. I still need to check that it exists and fits Map<String, Object>, and whether other code fills it too. A value with no matching option yields null, and whatever o2s does with null is what the label shows.

The ordering problem the comment describes is still there: if the dictionary reply comes before the sign-in reply, the reason text is not set here. I'm not fixing that here.

For photos, a pic of "" passes the current null check and would be split into a bogus empty entry. StrUtils.isBlank covers both null and empty.

A test should check two things. Given options with value/name pairs and a matching signReson, reasonTV shows that option's name and not the desc. A pic of "" should produce no photo entries.